The favourite screen's view-model plumbing is hard to read and maintain. Classes like OwnerFactoryProvider refer to types and methods by short, meaningless names such as p, c1_2.b_2, g1_2, c_2 and n(), so nobody can tell that they deal with a fragment, a factory, a store owner or a lazy holder. A new history screen is meant to reuse these same providers. They should read in the real AndroidX and Kotlin vocabulary, and their behaviour must stay exactly as it is now.

OwnerFactoryProvider holds a fragment and a lazily resolved owner. Its c() resolves the owner through n4.a_2.a. If the owner implements androidx.lifecycle.p and its n() returns something non-null, that factory is used. Otherwise the fragment's own n() is used. The logic is sound, but every name in it is opaque. From the sibling classes it is clear what they stand for: p is Fragment, c1_2.b_2 is ViewModelProvider.Factory, g1_2 is ViewModelStoreOwner, c_2 is kotlin.Lazy, and lifecycle.p with n() is HasDefaultViewModelProviderFactory with getDefaultViewModelProviderFactory().

I'm renaming types and calls in place and leaving the structure alone. I could fold the fallback into a helper, but this class should keep matching OwnerExtrasProvider, OwnerStoreProvider and ViewModelFactoryProvider, which get the same renames. The HistoryFragment that is about to use them should see consistent shapes. I keep the control flow as it is: the instanceof check, the null check, and the fallback to the fragment. That preserves both edge cases, an owner that isn't a factory holder and an owner whose factory is null. v7.a_2, w7.i_2 and n4.a_2.a stay as they are. I still need to check that n4.a_2.a accepts a kotlin.Lazy wherever it is called, and that FavouriteFragment passes Lazy instances to these constructors. The comment in c() still names androidx.lifecycle.p and n(), and it should be updated to match the new names.

A test should pin the three cases. First, the owner's non-null default factory wins. Second, a null default factory falls back to the fragment's factory. Third, an owner that doesn't implement HasDefaultViewModelProviderFactory also falls back to the fragment's factory.